Connection identifiers made during containment discovery can collide. Each child connection takes a random base plus the child's list position, and the parent connection takes its own random value. All of these values come from generators seeded with the current time in milliseconds. Two discovery calls in the same millisecond can therefore get the same base and hand out the same identifiers, and the parent link can come out equal to a child link. Every discovered link should get its own identifier, even when discovery runs many times back to back.

Right now the discovery code in containmentPluginConfigManagementInterface builds newRand from Math.abs(new Random(new Date().getTime()).nextInt()). Each child's AvctIdentifier comes from passing newRand+newRandCounter to Utils.generateConnectionId. The parent connection makes a second Random seeded the same way. A Random with a given seed always returns the same first value. So every generator created within one millisecond gives the same base. That covers two calls in the same millisecond, and also the child base and the parent value inside a single call. The existing comment already admits the cross-call case.

The fix is to stop seeding by hand and use the no-argument Random constructor. It seeds each instance uniquely, so separate instances created back to back give different values. Once the explicit seed goes away, the Date import is unused and can be removed. The comment about the shared base should also change so it no longer describes the same-millisecond problem. The child layout stays as it is: one base per call, plus the child's position.

Random values can still collide by chance, and base+counter sequences from different calls can overlap. That is unlikely at this scale. Math.abs of Integer.MIN_VALUE is still negative; I leave that as it is. The test should call discovery many times in a tight loop on a rack that has one parent and one child. It should collect both the A-side and Z-side connection identifiers and assert that they are all distinct, 20 for 10 calls. That covers both the repeat across calls and the parent/child clash.